The region composition object parser in the subtitle code has misspelled identifiers. The size constant for the horizontal position is spelled "POSITON", and the local variable and constructor parameter for the horizontal position are spelled "Poisition". These typos make the code harder to search and read, and they sit right next to correctly spelled names such as OBJECT_VERTICAL_POSITION and objectVerticalPosition. I want the spelling fixed throughout this class, with no change to how subtitle data is parsed or stored.

Right now RegionCompositionObjectInfo declares a private static constant OBJECT_HORIZONTAL_POSITON with value 2. The parsing method uses it both as the field size passed to SubtitleDataUtil.parseInt and as the amount to advance the offset. The parsed value goes into a local named objectHorizontalPoisition, which is handed to the constructor. The constructor parameter has the same misspelling and is assigned to mHorizontalPosition. The vertical counterparts are spelled correctly, so the horizontal names stand out as typos. Someone grepping for "POSITION" or "Position" misses them.

I am renaming the constant to OBJECT_HORIZONTAL_POSITION and the local and the parameter to objectHorizontalPosition. The value stays 2, the offset arithmetic is untouched, and the parse order stays: object id, region id, one skipped byte, horizontal position, vertical position. Behaviour stays identical. The constant is private, so nothing outside the class can reference it. A constructor parameter name is not part of the Java binary or source call interface, so callers of the constructor are unaffected. I also considered renaming the oddly capitalised local RegionCompositionObjectInfo that shadows the class name. That is a separate readability issue, and I am keeping this change to spelling only.

No other file needs to change. Still, a quick search for the old spellings is worth doing in case anything like reflection or comments refers to them. Any test should just confirm that parsing an 8-byte object record still yields the same object id, region id and horizontal and vertical positions as before.